Popup panels are opened across the driver app by passing bare integers such as 1100 or 1550 as the panel type. Nobody can tell what a number means. Sites that must agree on the same value, like the assignment popup check and its launcher, can quietly drift apart. Each panel type should have one readable, shared name.

Right now the announcement click listener builds a PopupWindowBean with the detail URL and calls setPanelType(1100) before launching MultistagePopupWindowActivity. The same pattern repeats across many callers with 1400, 1450, 1500, 1550, 1650, 1700, 1750 and 1800. OrderAcceptedFragment passes 1550 both to getSameTypePopups and to setPanelType, and only a comment ties the two together. I want named constants in a PanelType holder in the popups package, and each caller should reference those. Any code that dispatches on these numbers should probably use the same constants too, and that still needs a look.

The values must stay numerically identical, because whatever maps panel types to panels still keys on the ints. So the job is a rename and nothing else. Where I know the meaning, I give a descriptive name: 1100 is the announcement detail, 1550 is the system assignment, and 1750 is the force-upgrade progress. For the types whose meaning I can't confirm, I use numeric-style names like TYPE_1400 for now instead of guessing a meaning. A simple test should assert that each constant equals its old literal.